The view-id maps in CompactChipFormBinding and the other binding classes are keyed by bare integer resource IDs. Readers can't tell which view each slot refers to, and the maps silently break if resource IDs shift between builds. They should use the named R.id references.

Right now the static block in CompactChipFormBinding fills viewIdToIndex with raw integers such as 2131296760 and 2131297302, mapped to slots 1 through 7. Those numbers are whatever the resource compiler assigned. If the resource table is regenerated, they can point at the wrong view or at nothing, and the map won't show it. They also hide meaning: no one can tell that slot 2 is infoExtra or that slot 7 is infoTitle. The fix is to import app.brarario.R and replace each literal with its R.id name, keeping every slot index unchanged. The constructor's array reads depend on those indices, as a TabPagerBinding comment warns, so renumbering is out of scope.

Slot 1's 2131297030 also appears in ChipFormBinding, and I don't yet know its name, so I leave it numeric for now. The same substitution applies to ChipFormBinding, the tab pager bindings, the scroll and recycler bindings, and getString calls elsewhere. A test should check that each R.id constant equals the old literal and that every view lands in the same slot.